When reading the mixtures file in ExtSubstance fails partway, for example on a line that lists fewer component names than its count, the exception path leaves the file streams open. The file should end up closed whether reading succeeds or fails, so that no file handles leak.

Right now the method reads the mixtures file through flux_fich and a buffered flux_tamp on top of it. It closes both only at the end of the try block, as the comment there says: on success only. If anything throws partway, a malformed line's MixtureException simply propagates, while on the FileNotFoundException path the catch block shows a JOptionPane, prints the stack trace and rethrows. The close calls are skipped and the descriptor stays open. The fix is to move the closing into a finally block. A try-with-resources would also work, but the catch handlers and the existing declarations probably expect the variables outside the try, so finally is the smaller change.

Edge case: if the file isn't found, the streams were never assigned, so each close needs a null check first. The wrapper is closed before the underlying stream, the same order as before. A test should feed a short mixture line, expect MixtureException, and then confirm the mixtures file no longer appears among the process's open descriptors.